The collection jobs tests do not check the statement-of-account action. A seller can share a payment target and open its statement, but nothing confirms that it opens the right report on the report server for that customer and contract. A broken link would go unnoticed.

The collection test class already has helpers that log in as the seller, find the payment target row and capture the started intent. The job I want covered starts on that row: tap the share icon, then in the dialog that appears tap the statement-of-account "open" button. That should start a view intent at the report server. Neither step is asserted anywhere today, so a wrong report name or parameter would go unnoticed. The closest place for this is a test alongside the existing collection tests, reusing `seller()`, `paymentTarget()` and `started()`.

The test should pin the whole URL, not just the host. It is built from `Define.getReportServerUrl()` plus the nexacro page, with report `FI_FSETL_2051_02` and the customer and contract numbers C0001 and CT0001. The params separator should be encoded as `%7C`, so the exact string also checks URL encoding. I take the dialog with `ShadowDialog.getLatestDialog()`, which probably holds because the share dialog is the last one shown.